When a warp target isn't set, or the teleport fails at the end of a /warp countdown, the player stays stuck. They remain marked for that warp and the countdown never finishes cleanly. Picking another warp mid-countdown leaves both choices marked. A failed or repeated warp should always leave a clean state.

On the final tick, when count reaches 0, the run method checks the sets in the order arena, vz, event. For the first set that holds the player, it teleports to the matching WarpConfig location first and only then cancels the countdown, removes it from the map and removes the player from the set. If the teleport throws, for example because the warp location is missing, the cleanup never runs. The player then stays in the set with the task still in the countdown map. I'm moving the teleport to the end of each branch so that cancel, remove and set removal always happen first. The comment gets a note about why the order matters.

That only covers the countdown itself. The command side also has to change. WarpCommander should refuse to start when getWarp, getWarp1 or getWarp2 returns null. It should also clear the player from all three sets before adding the new choice, because the final tick picks only the first matching set.

A test should pin three things. First, a throwing teleport still leaves the player out of the set and out of countdown. Second, an unset warp never starts a countdown. Third, a second /warp replaces the first choice.